The exercise screen tests check the shown question and answer buttons against a lesson's words. The helper that collects those words rebuilds Util's word data itself instead of using the list that the opened exercise already loaded. The test may therefore compare against different data than the screen shows. The tests should check against exactly what the activity loaded, so they are reliable.

Right now `lessonWords` calls `new Util()` before it walks `Util.getAllWords()`. It keeps up to ten pairs whose id lies above `10 * (lesson - 1)` and at most `10 * lesson`. `getAllWords` is static, so the constructor call is probably there only to fill that list. By the time `checkQuestion` runs, the exercise activity has already filled it. Building a second `Util` from the test probably reloads or adds to that shared list, so the test's view can drift from what the activity drew its question from. I still need to look at the constructor to be sure what it does. Either way, the test should not change the state it is checking, so I drop the call and update the doc comment to say the list comes from the opened exercise.

In `checkQuestion`, `lessonWords(lesson)` is currently called twice: once to find the question's pair and once to build the expected choices. I compute it once into a local so both checks use the same snapshot. The test should still pin down that the question is a word of the lesson and that the shown buttons match the lesson's words in the answer language.